In the word quiz screen, the hint records the wrong thing as "already placed": it marks the title index, not the option tile it fills in. As a result the revealed tile can still be clicked and placed again, while an unrelated tile may be blocked. The hint should block exactly the tile it reveals.

`itemlist` is documented as holding option positions that have already been placed, so a second click on such a tile is ignored. In the hint branch, though, once `index != -1` the code adds `index` to `itemlist`, which is a position in `titles`/`answer`, not a position in the options grid. Then it loops over the options and, when it finds a matching one not yet in `selectList` and `review==1`, it adds `j` to `selectList`. The tile actually consumed is `j`, so `itemlist` ends up with the wrong number.

The fix is to stop adding `index` and instead add `j` at the same point where `selectList.add(j)` happens. Because that happens under the `review` guard, only one option is recorded per hint. If no option matches, nothing is added, which seems right. I also need to update the field comment. A test should check that after a hint, clicking the revealed option tile does nothing, and that a tile whose position equals the title index can still be clicked.